The view setup in GameListFragment finds its required child views (group, iconView, pager, textView) through `h1_2.d`, a helper whose name says nothing about what it does. Several other fragments that build their bindings by hand use the same helper. This makes the binding code hard to read and review, and ties it to an unclear local utility. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same lookup order, the same null handling, and the same binding result.

Right now GameListFragment inflates `layout_pager_refresh` and resolves four children with `h1_2.d(inflate, id)`, in this order: group, iconView, pager, textView. Each result is cast and null-checked in a nested `if`. The comment says the first missing child throws a NullPointerException that names its resource. The inflated root is cast to SwipeRefreshLayout and passed to `PagerRefreshBinding` twice, once as root and once as the refresh layout. The code makes clear that `h1_2.d` takes a view and an id and returns a view or null. Its name tells a reader nothing beyond that.

I'll call `ViewBindings.findChildViewById` at each lookup site and swap the `m.h1_2` import for `androidx.viewbinding.ViewBindings`. That is the lookup generated bindings use, so the code says what it means without a private shim. I could inline `inflate.findViewById`, but I'd rather not. The library helper is probably the closer match, and if `h1_2.d` does anything else I still need to check that before calling it equivalent. The casts, the nesting, the null checks and the binding constructor arguments stay as they are. So does the order of lookups, which decides which missing view gets reported. iconView is still only null-checked here and not handed to the binding.

BagFragment, AdInfoFragment, TradeDataIntegrationFragment and YearCalendarFragment get the same swap. I should search for any remaining `h1_2.d` callers before deciding whether the helper can go. A test should inflate the real layout and check that the binding builds with the SwipeRefreshLayout as root. Ideally it should also check that a layout missing one child still fails, naming that child's id.